Several screens pass a bare 0 as the status bar colour, for example CleanGuestActivity, the file recovery screens and the photo compression screens. A reader cannot tell whether that means transparent, black or "no colour". These calls should state plainly that the status bar is meant to be transparent, and behaviour must stay exactly the same.

In CleanGuestActivity's initViews I set the light status bar, then call helper.setStatusBarColor(this, 0), and pad the root's top by getStatusBarHeight(). That padding only makes sense if the bar is see-through over the content. A literal 0 as an ARGB int is fully transparent, but it reads like a default or a mistake. Color.TRANSPARENT is the same value, 0, so swapping it in leaves runtime behaviour unchanged and puts the intent in the code. I could add a named constant or a helper method to StatusBarHelper. The platform constant is already the standard name, though, and needs only an android.graphics.Color import.

The same 0 literal appears in the recovery, compression, app manager and back-result activities, so I update them all together. In the Kotlin ones I also drop the pointless local alias for StatusBarHelper. A comment that says "colour is set to 0" should now say "transparent". There is no new behaviour to test. A check that the status bar colour is still transparent after initViews would be enough.